The session API is being consolidated, and the upload task still uses the old accessors. It reads the signed-in user with getCurrentUser() when reporting a failed Facebook upload and when building the Picsin user payload. It builds the Picsin auth payload from a separate getAuthInfo() object. Every caller is moving to the single session-user accessor, so this task has to follow. Otherwise it falls out of step with the rest of the app and stops compiling once the old accessors go.

SocialUploadTask asks SessionManager for the user in three places. The first is the ErrorReporter call in the Facebook catch block, which passes the user's id as a string. The second is currentSessionUser, whose id, username, profile URL and related fields feed the Picsin "user" JSON. The third is the authInfo JSON, which comes from getAuthInfo().toJson(). Elsewhere in the project, getCurrentUser() is being replaced by getUser(), getSessionMap() by getCache(), and the separate app/user info objects by getAppUser(). This file must match. I will switch the first two sites to getUser(). For the auth payload, the session keeps no separate auth-info accessor that I plan to call here, so I will use getUser().toJson(). I should check that User.toJson() exists and carries the fields uploadToPicsin expects for auth. The other option is getAppUser().getUserPrefs(), which the register listener uses, but those are preferences, not credentials.

On edge cases: getUser() may return null. The Facebook catch would then throw from inside the catch, and the Picsin block would fail on currentSessionUser.getId(). Whether the surrounding try catches that still needs a look. The username fallback to "galleryfan" for null or "player_" names stays as it is. A test should check that the user id reported and the id in the Picsin user JSON both come from getUser(). It should also pin down exactly what the authInfo JSON contains now.